The phone top-up and traffic SDK entry points hand results to listeners inconsistently. The number query (carrier, region, face values) calls the listener on whatever thread the bean answers on, while an order is reported on the main thread. So the listener contract in FastPaySdk says "worker thread or main thread", and every caller has to post back to the UI thread for queries. Query results, order results and failures should all reach the listener on the main thread. The documentation should say so, and should also state that errors carry sub id 0.

In FastPaySdk.queryMobile I currently attach an anonymous IBeanResponseCallback to the QueryLocationBean. It forwards success and failure straight to the listener under the caller's requestId with sub id 0, on whatever thread apollon delivers the callback. execute takes a different route. It subclasses TopUpOrder with payFrom "". On success, TopUpOrder posts to the main looper, reports the order through onOrder, and then starts BaiduPay with the order's pay_url. That is why the class comment admits two threads. The same split exists in both BaiduTraffic classes, for queryMobile/execute and for queryTrafficFace/doPay.

I don't want to add a Handler post inside each anonymous query callback. That would repeat the same code in three classes. TopUpOrder already holds the main-thread hop and the error forwarding, so I'll widen it into a general request, TopUpRequest. Its send method takes any BaseBean. Its onAnswer reports the response on the main thread. The payment step runs only when payFrom is non-null. Query callers pass null and order callers pass their pay_from value. FastPaySdk keeps "" and the traffic classes keep "pay_from_traffic". Each SDK class then gets one private request(id, payFrom, listener) factory that both public methods use. Because the id is captured once there, the final modifiers on the public parameters can go.

The null guard matters. The success path casts the response to GetTrafficOrderResponse to read pay_url. A location or traffic-face response must return before that cast, so the check has to sit right after onAnswer. FastPaySdk's payFrom is "", not null, so "" still means "pay". The order flow then keeps putting pay_from "" in the extras exactly as before. I also still need to confirm that TopUpRequest's failure path calls onRefused from the main thread. If it doesn't, the new class comment's promise is only half true for errors.

The rename from TopUpOrder to TopUpRequest (and place to send, onOrder to onAnswer) affects every subclass. That means the BaiduTraffic class in the traffic package needs a new import, both BaiduTraffic classes need their own request factories, and the unused IBeanResponseCallback imports get dropped. Any other subclass of TopUpOrder elsewhere in the project probably needs the same update, which is worth a search. I'll also update FastPaySdk's class comment to say main thread only and to state that errors use sub id 0.

A test should check these points. A query whose bean answers on a background thread reaches onFastPaySuccess on the main looper with the caller's requestId and sub id 0. A successful query never calls BaiduPay.doPay. A failed query reports onFastPayFail with sub id 0 and the original code and message. execute still reports the order under actionId with sub id 0 and the payment result with sub id 1, wrapped in FastPayCallBackManager.PayStateModle. The traffic classes need the same checks.